PackageConfig.toPackageInfo wraps the caller's Context with a local wrapper helper instead of the play-services ObjectWrapper. Code that reads the query's context binder through the standard IObjectWrapper interface and ObjectWrapper.unwrap may not get the original Context back. The wrapping should follow the standard play-services form.

Today toPackageInfo builds a PackageCertQuery from the name, allowTestKeys and a fixed set of flags. It passes the context as (IBinder) ObjectWrappers.wrap(context), which uses the project's own dynamic.ObjectWrappers. The new test calls IObjectWrapper.Stub.asInterface(query.context) and then ObjectWrapper.unwrap, and expects to get back the same Context instance. That only works if the binder is a real com.google.android.gms.dynamic.ObjectWrapper. The local helper probably yields something else, so I am switching to the library class directly rather than adapting the helper to match it.

The call keeps the same arguments in the same order, and the IBinder cast stays. The library ObjectWrapper is a Binder, so the cast should hold. I should check whether anything else still uses dynamic.ObjectWrappers before removing it. The test pins down that the name and allowTestKeys carry through and that unwrapping gives back the exact context object.